The generated XMLBeans interfaces for the fee and currency schema, such as CurrencySpecsDocument and its nested CurrencySpecs, resolve type handles that no longer match the recompiled type system. Their SchemaType lookups fail, so factories and parsing break. They need to resolve again so documents can load.

Right now CurrencySpecsDocument.type resolves "currencyspecs10c0doctype", and the nested CurrencySpecs.type resolves "currencyspecs0f33elemtype", both through TypeSystemHolder.typeSystem. The file's own comment says that when the handle is missing from TypeSystemHolder, this is null and every Factory call below fails. The handle names carry a hash-like segment, and the compiled type system probably now uses different ones, so these strings go stale. The fix is to point both at the handles it now carries: "currencyspecs0a82doctype" and "currencyspecsda6felemtype". I'm not reworking how the type is obtained, only the strings.

The same mismatch hits every sibling interface, including EBayHighWaterMarkFeesDocument, FeesCollectionDocument, RangeFeesCollectionDocument, FeeNameDocument, CurrencyType and others. They have to be updated together, because mixed handles from different compiles would still fail. A test should parse or create each document through its Factory and check that every type constant is non-null. It should also check that the element types differ from their document types.